The booking test class has comments that point outside the code. Its class doc starts with "Issue 6:", and each test's Chinese comment starts with a number (1. to 7.) that names a job from some outside list. A reader of the test file cannot follow those references. The numbers also do not match the order of the tests: a second "1." comes after "4.", and "5." and "6." appear twice. I want the class doc and the per-test comments to describe only what each test covers. The test code and its behaviour must stay exactly as they are.

Today the class-level Javadoc of BookingJobsTest reads "Issue 6: yard details, follow, all comments, navigation, reservation, payment and the calendar." Each test method has a one-line Chinese comment. The comment starts with a number and then gives an area label: 详情, 关注, 全部评论, 导航, 预订, 支付, 日历页. After the label comes a short description of what the test drives. The numbers act as keys into a list of jobs that does not live in this file. The sibling test classes follow the same pattern with "Issue 4", "Issue 5", "issue 7" and "Job N:" prefixes.

The problem is that these prefixes mean nothing to someone reading the tests. They have also drifted out of order. pageLeftOrNotLoaded sits after markerOpensNavigationChoice but still carries "1.", because it belongs to the details area. reservationChecksAndWholeRent and singleRentAndServerRefusals both carry "5.". walletPaysTheOrder and shortWalletAndCardChannel both carry "6.". A reader who treats the numbers as an order or a count is misled. A reader who treats them as references has nothing to look them up in. The Chinese area label after the number already says which feature a test belongs to, so the number adds nothing.

I could renumber the comments so they run in order, or move pageLeftOrNotLoaded up next to the other details tests. Either way the file still depends on an outside numbering that I would have to keep in sync whenever a test is added or moved. Reordering methods also touches far more lines for a purely cosmetic gain. Dropping the prefixes is the smallest edit that leaves every comment true on its own. So I strip "Issue 6: " from the Javadoc and capitalise what is left, giving "Yard details, follow, …". In each test comment I strip the leading digit, the period and the space, and keep the Chinese text word for word.

Some edge cases need care. Not every comment in the file is numbered. I only touch the ones that start with a digit, and I must not alter the descriptions. They carry useful detail, such as 整租按整院价乘晚数 and the startTime and finishTime return format of the calendar test. No assertion, method name or import changes, so the tests should run exactly as before. The class doc has to stay a sentence that still lists the same areas.

The same cleanup belongs in the sibling classes so the test suite reads consistently. BrowseJobsTest and AccountJobsTest both drop their "Issue N:" class-doc prefixes. AccountJobsTest also drops its "Job N:" method comments. AnDeJobsTest drops "(issue 7)", its "Job N:" prefixes and the inline "Job 4," note, and it drops the "Jobs 2 and 4:" prefix to leave a plain description. I should also search the rest of the test sources for leftover "Issue"/"Job" references or numbered comment prefixes, in case any were missed. That search still needs doing.

There is no new behaviour to test. The check is that the test classes still compile and the suite passes unchanged, which confirms that only comments were touched. When reviewing, I confirm that every edited line is a comment or Javadoc line and that the Chinese wording is unchanged apart from the removed number.